The GATT manager's callback registration method is named setCallbacks. The name suggests that a new registration replaces the previous one, but registrations actually accumulate, and removeCallbacks undoes them one at a time. This misleads callers. The name should say that it adds a listener, so that callers pair each registration with a removal.

Right now BluetoothGattManager.setCallbacks just does this.callbacks.add(callbacks). The manager keeps several GattCallbacks at once, and the test connectDiscoversServicesAndEveryRegisteredCallbackHearsIt depends on that: it registers a second set and expects both to hear the client. The "set" name implies replacement, which doesn't match. The interface Javadoc already describes registration and removal by instance. I'll rename the method to addCallbacks on the GattManager interface and in the implementation, so it reads as the partner of removeCallbacks. Keeping the old name and changing the behaviour to replace would break the callers that expect several listeners to coexist.

Every caller has to move to the new name. That includes the activities (BaseActivity, DeviceDetailActivity, CharacteristicDetailActivity, MicrochipActivity), ScanFragment and this test's setUp. The project probably needs a search for any remaining setCallbacks calls. The test should still pin down that a callback registered in addition to the first one receives the connect/discovery event along with it.